The workbench board's "new" guide, the step-by-step overlay image a user taps through, is not covered by the rule settings tests. Nothing checks that it walks a user from the board to the rules screen, then to notification settings, then to the new notification setting screen, and finally switches the birthday reminder on. We want that whole path pinned down, including the overlay going away at the end and never appearing on the plain rules screen.

Today the rule setting tests open the rules screen and exercise push status, priority and the notification-by-type settings. None of them touch the guide overlay `guide_img_new`. The guide probably only shows once the older guide has been seen, so the test should be set up with `Board.GUIDE_SEEN` in the store next to the token, centre-on-workbench and salecode entries. Then the board opens and each guide tap can be followed by its landing screen: `RuleSettingActivity`, then `NotificationActivity`, then a screen text naming `NewNotificationSettingActivity`. The final tap should switch the birthday reminder on. I also want the first existing test to assert that a normal visit to the rules screen shows no `guide_img_new`, so the overlay doesn't leak outside the guide flow.

The last step is the subtle one. The request that reaches `/workbench/userConfig/configAll` carries the wanted state in ConfigAllInfo's second field, and the bean calls that field `type`. So the expected body is `{"id":"c1","type":1}`, not a field named something like "checked". I'll leave a comment explaining why, so nobody "fixes" the expectation later. I assert that exactly one such request is made (`single()`) so a double send shows up. I also check that the overlay is gone from the screen afterwards. The waits between taps give each activity time to start. Nothing outside this test class needs to change.